Several members in the biome and world-generation code still carry opaque names such as k0_9288, k9_9324 and k7_6946. That makes the sandstar volcano logic hard to follow and review. The method in SandstarFieldBiome that tries to raise a volcano near the chunk centre, the TreeGenerator flag set before decoration, and the KemonoBiomes site type for volcanoes should have descriptive names. Every caller should use them, including CoralReefBiome and the world-data test. World generation behaviour, including when decoration runs and how existing volcano sites are counted, must not change.

SandstarFieldBiome has three overloads of k0_9288. The three- and four-argument forms forward to the full form with genY -1, the three-argument one with base 1.0F. The full form picks a point near the chunk centre, jitters it randomly, and asks KemoData.k1_9675 how many sites of the k7_6946 type lie nearby. It continues only one time in nc*8 when any exist, and it returns whether a structure was generated. The decoration code calls it only on chunks whose coordinates are both multiples of chunkMod. It falls back to ordinary tree decoration when the call returns false, and sets k9_9324 on the TreeGenerator before handing it to ModUtil.k5_9153.

None of these names says what it is. The javadoc in SandstarVolcano describes the site type as the sandstar_volcano type, and the full overload's javadoc says it generates a structure and returns true if it did. So I'm renaming the method to tryGenerateVolcano and the biome field to sandstarVolcanoType. The TreeGenerator flag becomes regionReady. I'm not entirely sure that flag's meaning is fully captured by that name, and TreeGenerator's own use of it probably deserves a look while renaming. This is a pure rename. I'm keeping all three overloads, their defaults, the modulo checks and the nc*8 chance exactly as they are, and not restructuring anything.

The renames touch other files. CoralReefBiome calls the one-float overload with 0.3F and also sets the TreeGenerator flag. SandstarVolcano registers its site under the type's biomeName and mentions it in its javadoc. WorldDataTest counts sites at 328, 328 through k1_9675 with the type's biomeName. KemonoBiomes and TreeGenerator need their declarations renamed. Other callers probably exist and need a search.

Since behaviour must not move, the existing world-data test is the right pin. It should still find exactly one volcano site at 328, 328 in a third session, and the lava block placed at 328, 68, 328 should still match. Compiling cleanly is most of the check, because any missed reference fails the build.